The composable lambda classes, such as ComposeSlotContent and its many siblings implementing p6.f_2, p6.e_2, p6.a_2, p6.c_2 and p6.g_2, finish every invocation by returning b6.z_2.a. It is unclear what that value is. Anyone reading or calling these callbacks cannot tell that the result means "nothing". Kotlin callers that expect a function returning Unit may also get a value other than the one they check for. Every one of these lambdas, on every exit path, should return the standard Kotlin Unit value, so their results are clear and work with ordinary Kotlin function types.

ComposeSlotContent is a single class that switches on a selector and runs one of several pieces of composable content. The cases cover a column of slot content, a styled box whose output depends on a SeedMixer ordinal, a topic picture or icon, a sized drawable with a graphics layer, a destination icon scaled to 84% of the box width, and a default picture draw for selectors above 7. Each case has two exits. One is the early skip when the dirty mask says nothing changed and `$composer.C()` holds, after `$composer.T()`. The other is the normal exit after the content is emitted. Both exits return b6.z_2.a.

That value is the sticking point. Its name gives no hint of its meaning, and it is probably meant as the "no result" object for these function interfaces. The interfaces declare an Object return, so the compiler accepts anything. Kotlin code that calls these as function types and checks the result against Unit, or simply expects Unit, should get kotlin.Unit.INSTANCE. Returning the real Kotlin singleton removes the guesswork for readers and any mismatch for callers.

I could add a local constant or a comment explaining b6.z_2.a. That would still leave two "nothing" values in circulation and still depend on something unclear. Referring to kotlin.Unit.INSTANCE directly is the plain form, needs no new helper, and reads the same in every file. So I am replacing each such return outright rather than wrapping it.

This only works if it is done everywhere at once. The same return appears in TablesPracticeContent, BoardContent, PauseButtonContent, QuizScreenContent, TapHandler, GraphicsLayerAction, EmptyContent, PageSelectAction and many more lambda and action classes. A half-done sweep would leave some callbacks returning one object and some the other, which is worse than either alone. I also need to search the project for anything that reads b6.z_2.a for other purposes. The main risk is an identity comparison or an `instanceof` check against b6.z_2, since it would quietly stop matching once the lambdas return Unit. I haven't confirmed whether any such check exists, so that needs a look before I trust the sweep. Whether b6.z_2 itself can go once nothing references it is a separate question I'll settle after the search.

For edge cases in this class, every case has both exits, and both must change. The SeedMixer case throws for unknown ordinals instead of returning, so it has no return to fix on that path. Its normal return after the switch still needs the new value. The default branch for selectors above 7 treats payload as a Picture and also has two exits. The composer calls, the masks (17 for the first case, 19 against 18 for the others) and the emitted content stay exactly as they are. Only the returned object changes.

A test should call each selector case of ComposeSlotContent through its k method and assert that the result is identical to kotlin.Unit.INSTANCE. It should do this once with a composer that reports it can skip, covering the `$composer.T()` path, and once on the full composition path. A selector above 7 covers the default branch. A quick check on a few of the other action classes, for example PageSelectAction's `a()` and ToggleAction, would confirm the sweep is consistent. A search for remaining references to b6.z_2.a among lambda returns should come back empty.